The video view's play count, page mode and early seeking have no test coverage today. Only the full-screen intro path is checked, so a regression in any of these would go unnoticed. I want a test that pins three things. A view told to play twice must keep playing through the first pass and report finishing only once. A view in page mode on a page other than the last must not report completion. A seekTo issued before the player is ready must still land on that position once the surface exists. All three can be driven by the game, so they need protecting.

The existing video test goes through the plugin. It opens NormalVideoActivity, finds the BBVideoView in the decor view, and fakes surface creation inline. It fetches the shadow's fake SurfaceHolder and calls surfaceCreated on every registered callback. That covers the default single-play path only. Nothing exercises setPlayCount, enablePageMode with setPageTag, or a seekTo that arrives before the player has prepared. All three depend on timing or on state held until later, which is where regressions tend to hide.

I don't want to add more activity-launch scaffolding for each case. I will build BBVideoView instances directly on the Main activity. They need the same fake surface creation, so I am moving that loop into a small shared helper and pointing the existing test at it. A second helper sets the finish callback and the intro asset path, creates the surface and starts playback. The finish count lives in a one-element int array because the lambda cannot change a local.

The play-count case sets a count of 2. After 1500 ms on the main looper the finish count must still be 0 and the view must still be playing. After one more second it must be exactly 1. Exactly 1 matters: the callback should fire once at the very end, not once per pass. The page-mode case sets page tag 0 with a completion listener. After 2 seconds the listener must not have fired, since only page 1 should report completion. The seek case sets the asset path and calls seekTo(400) before any surface exists. It then creates the surface, idles the looper, and expects getCurrentPosition to be 400. That proves the seek was held and applied once the player was ready, not dropped.

These timings rest on how the Robolectric media shadow plays the intro asset, which the existing test already relies on. If the new assertions fail, the fix probably belongs in BBVideoView's completion and prepare handling, and that needs a look. The test should not be loosened to pass.